The following screen and the deep-link code use a sort-order type from a different package than the application startup code, so one concept has competing definitions. The following view model also seeds its sort-order subject through an unclear internal field. Everything should share one sort-order type and seed through normal API.

Today FollowingViewModel imports SortOrder from app.model2, and the two deep-link classes do the same. The application class takes it from app.core.playback.model. I am moving all of them to app.auto.presenter.SortOrder. That enum holds ASCEND and DESCEND and is where the ordinal-based mapping for the stored order and the dialog index will live. The other imports in the application class need attention too, and other callers probably still need a look.

In the constructor, the BehaviorSubject is created empty and then filled by calling lazySet on e_2, an internal field with an unclear name. That ties us to the subject's internals. I am using onNext instead. The subject is brand new and has no subscribers yet, so onNext behaves the same as lazySet: the first subscriber gets the stored value. I am keeping the requireNonNull guard, because onNext would reject null in any case.

A test should subscribe to sortOrderSubject right after construction and check that it emits the stored sort order first.